The LiveData fields in these view models use the opaque type E_2 with single-letter calls like j, k and d. That makes the code hard to read and hard to reason about, especially which updates happen synchronously and which are posted. Use the standard MutableLiveData API names throughout.

In this handler, two call sites on `listFragment.results` and `listFragment.isLoading` call `j(Boolean.TRUE)` just before `requestPage(true)`. The CalteDex error path calls `resultData.k(CalteDexResult.ERROR_ZERO_DOWN)` before handing the throwable to `ErrorReporter`. The fields belong to `PagedListViewModel`, and that class is moving from `E_2` to `MutableLiveData`. So these callers need to use the matching method names: `setValue` for the immediate, synchronous update and `postValue` for the posted one. This assumes `j` maps to setValue and `k` to postValue, which matches how the related files treat them.

I keep each call's semantics unchanged instead of making everything `setValue`. The error result may be produced off the main thread, so it stays posted. The comment only partly holds: the error is posted before the reporter is notified, but observers receive it later on the main thread. The same rename applies in `CreditProvider`, `ManageInventoryObserver2`, `PosViewModel` and `PagedListViewModel`. Leftover uses such as `this.results.j` in the `PosViewModel` constructor still need a look. A test should check that the loading flags are set synchronously and that `ERROR_ZERO_DOWN` reaches observers.